Something in the app needs a `SummaryBuilder` from the summary widget library, but the basket module's Hilt graph gives no binding for it. The injection can't be satisfied, and the summary widget has no way to get the basket's summary logic. The basket's existing summary use case should be provided wherever a `SummaryBuilder` is requested, so the widget can show basket totals.

`BasketUseCaseModule` is an internal Dagger interface of `@Binds` declarations. It maps basket implementations to lib-level interfaces: `AddBasketItemUseCase` to `BasketItemUseCase`, `ProductChangeAnalytics` to `BasketEventLogger`, and so on. None of them maps to `SummaryBuilder` from `lib.summarywidget.usecase`. `BasketSummaryUseCase` already exists on the basket side and is the natural owner of summary construction. I add a single `@Binds` from `BasketSummaryUseCase` to `SummaryBuilder` in this module, next to the other use-case bindings. Another new module could hold it instead, but this one already collects basket use-case bindings. The data-layer summary pieces, `BasketSummaryFactory` and `BasketSummaryMapper`, are being bound in the separate `BasketDataBindings` module.

`@Binds` only works if `BasketSummaryUseCase` actually implements `SummaryBuilder` and has an `@Inject` constructor, so I still need to confirm both. I also need to check that no other module binds `SummaryBuilder`; a second binding would cause a duplicate-binding error. A useful test is a Hilt graph or integration test that injects `SummaryBuilder` and asserts the instance is a `BasketSummaryUseCase`.